On 420 dpi phones, the live-status view in the fixture detail screen is sized as if the screen were 320 dpi. The scale factor should follow the real density, rounded to the nearest whole factor. Today it always drops the fraction, so these mid-density screens get too small a factor.

In updateLiveStatus, the scale factor comes from Math.round(density/160). Both operands are ints, so the division truncates before Math.round ever sees a fraction. The round call does nothing, and the result is a floor. The comment even records this: 420 dpi gives 2. At 420/160 = 2.625 the nearest whole factor is 3, so mid-density devices are undersized. I want true rounding, and the smallest fix is to make the divisor a float literal, 160f. Then the division happens in float, Math.round(float) returns an int, and the int assignment still compiles. I considered casting density, but the literal is clearer.

The edge cases check out. 160 and 320 still give 1 and 2, 480 still gives 3, and 420 now gives 3. Low densities like 120 (0.75) round to 1. 213 dpi (about 1.33) rounds to 1, while 240 dpi (1.5) now rounds up to 2 instead of 1. The comment needs updating to match. A test should pin the factors for 160, 240, 320, 420 and 480.